The board screen code that builds the backgammon move log is hard to follow. The helpers that look up the opponent's end and score have names suggesting "move value" and "next point", though they return the other player's points and the other player's turn info. Nearly every use of the current end is wrapped in a cast. Some lookups run and throw their results away. Two comments point to the wrong methods. The move log entry also calls the opponent "next". I want this tidied so it reads plainly, with no change to what gets logged or how turns play out.

Today the constructor fills `endViews` through a local alias `ends` of `endPoints`, and a loose `EndView end` variable that is immediately cast back to `TurnInfo` as `info`. That leaves two names for one object. Further down, `getMoveValue()` picks the first or last element of `endViews` based on whether `currentEnd` is inversed, and returns that view's points. `getNextPoint()` makes the same choice and returns the `TurnInfo` itself. So both return the opponent: the first returns its score and the second returns the opponent. Neither name says that. The logging method then calls `getNextPoint()` twice and casts `currentEnd` to `TurnInfo` eight times.

The naming is the main problem. I'll rename the two helpers after what they return, the opponent's points and the opponent. The `MoveLogEntry` parameters and fields `nextName`/`nextType` need renaming to `otherName`/`otherType` in the same change, so they match the existing `otherPoints`. The argument order to `set` stays the same, so the log content does not change. The `WinLogEntry` call keeps its shape and only picks up the renamed points helper. Both helpers are package-private, so before renaming I need to search for any other callers in the package and update them too.

Dropping the casts on `currentEnd` only compiles if its declared type exposes `inversed`, `getPoints`, `getName` and `getPlayerType`. Likewise, assigning `endViews.lastElement()` to an `EndView` without a cast needs the collection to be typed. I'll check both declarations first. If they are still loosely typed, tightening them is part of this work. I'll keep the cast to `TurnInfo` on the value returned from the helpers, since the local there is still an `EndView`. In the constructor loop I'll create the `TurnInfo` straight into one final local and index `endPoints` directly, so the alias and the spare variable go away.

There are two leftover calls whose results are discarded: `getObject(14)` at the top of `onEvent`, and `game.services.store.get(1190)` on RESUME/SUSPEND in the message handler. They look like dead reads. I still need to confirm that neither has a side effect, such as lazily creating or caching the record. If one does, it stays. If not, removing them is safe. This is the one part of the cleanup that could change behaviour, so it gets the closest look.

Two comments are also wrong. The constructor comment says `boardContext` is replaced by `setup`, but the method that does that is `initScreen`. The note about record 1190 says the CLOSE null check lives in `onEvent`, but it is in `onMessage`. I'll correct both. The point they make stays true: the constructor still reads record 1190 without a null check.

For tests, this should be pinned by behaviour, not names. A test can set up two ends with known points and `inversed` on either side, then finish a game below `pointsToWin` and check the `MoveLogEntry` records the current player's name, type and points, and the opponent's name, type and points, in the right fields. Reaching `pointsToWin` should still write a `WinLogEntry` under 2008 with the opponent's points. The sound and statistics branch for player type 1 should still fire. If the dropped store reads have no side effects, a suspend and resume cycle should leave stored data unchanged.